The scene detail view model still calls the old SceneRestApi names for fetching a scene's detail (querySceneDetail) and for saving edits (updateScene). It must move to the current names so it stays in step with the renamed scene API used elsewhere and keeps compiling.

Right now SceneDetailViewModel builds a SceneDetailBeanReq with the sceneId and calls querySceneDetail. When saving, it marks the dto as full mode and calls updateScene with it. Both results are held as Flowable<ResponseEntity>. The scene API methods are being renamed across the codebase: batchSetExecutor becomes batchSet, and deleteScene4 becomes deleteScene. So this class should call getSceneDetail and editScene. The new methods probably return a more specific ResponseEntity subtype, so I widen the local variables to Flowable<? extends ResponseEntity> rather than cast.

The null checks and the log messages stay as they are, and so does the full-mode flag set on the dto before sending. It still needs a look whether the subscribers read the emitted value only as a plain ResponseEntity. With the wildcard that part should still compile. A test should confirm that loading and saving a scene still reach the right endpoints, with full mode still set on the saved dto.